The web view clients each refer to the book's DRM details (book identifier, key, version) under different, misleading field names, so the popup's resource handling is hard to check against the reader and fixed-page paths. Every client should read the same clearly named book info values.

In the popup client, a request that is not the generated stylesheet is checked with `DrmUtil.getDrmFileType`, passing `bookInfo.bookDir` and `bookInfo.encryptionInfo`. For file type 2 it builds a response with `popup.openDir`, `bookDir`, `drmLicense` and `encryptionInfo`, and falls back to `super.shouldInterceptRequest` when that returns null. The reader, fixed-page and footnote clients make the same two calls but read the slots from other fields: `drmKey`, `licenseId`, `cipherKey`, `decryptKey`, `drmType`, `filePath`. Nobody can tell at a glance which value goes in which slot.

I am settling on one vocabulary, `bookId`, `drmKey` and `drmVersion`, and using it in every client. `epubDir` becomes the path field. I am not adding a helper that wraps the DrmUtil calls. The popup keeps its own `openDir` argument, its type-2 check and its null fallback, so only the names change. The book info class and anything else that fills or reads those fields probably needs the same renames. A test should check that the popup serves a type-2 resource through DrmUtil using `bookId`, `drmKey` and `drmVersion`, and still falls back to default loading on a null response.